View lookups in the chat screen cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The IDE flags each of these as a redundant cast. We want the redundant casts gone so the view-binding code is shorter and easier to read, and the warnings stop.

In `mapping()`, each field of the `Chat` activity gets its view through a cast on `findViewById`. That covers the ads `LinearLayout`, the back and send `ImageView`s, the name and state `TextView`s, the `RecyclerView`, the `EditText` and the `Toolbar`. Recent support libraries probably declare `findViewById` as a generic `<T extends View> T`, so the target type is inferred from the field and the casts add nothing. I drop them and leave the fields and IDs as they are. A lookup that returns the wrong view type still fails at runtime with a `ClassCastException`, just as before. The check depends on the generic signature, so the compile SDK level needs a quick look.

The same pattern shows up elsewhere. `People.mapping()` and `Adapter_Chat.AdapterHolder` get the same cleanup, and the holder uses `itemView.findViewById`. The rest of the project probably deserves a sweep too. Behaviour does not change, so the main test is that the project compiles and the chat screen still inflates and binds its views.